The meeting timetable loader builds each week's query date by passing its own "yyyy-MM-dd" pattern to a general date formatter, and it launches the requests through a standalone async helper. I want it to use the project's shared ISO date formatting and the standard coroutine-scope async style, so that date strings stay consistent across callers and the loader reads like ordinary coroutine code.

Right now `MeetingsTimetableLoader` splits `days` into chunks of at most 7 days, each starting `it * 7` days after a clone of `start`. For each chunk it calls `async(scope)` from the usosapi package, and inside that it formats `beginning.time` with `formatDate("yyyy-MM-dd")` before passing it to `getMeetingCalendarTimetable`. The results are awaited, flattened and sorted with `StartTimeComparator`. The hardcoded pattern is the weak spot, since any other caller can spell it slightly differently. I'll use `formatIso()` from `app.util` instead and switch the import from `formatDate` to it. I still need to check that `formatIso` exists there and produces exactly "yyyy-MM-dd", with no time part and the same time zone, because the API expects a plain date.

I'll also replace the custom `async(scope)` with the idiomatic `scope.async`, which `awaitAll` already fits with. It's worth looking at whether the usosapi `async` helper adds anything, such as a dispatcher or error handling. It's also worth checking whether the `pl.edu.velvaro.mobilny.usosapi.async` import is still used. A test should confirm that chunk boundaries and ranges are unchanged, for example when `days` is not a multiple of 7. It should also confirm the date strings sent to `getMeetingCalendarTimetable`, and that the merged results still come back sorted.